A spell with an empty name breaks the alphabetical spell lists. Reading the first character throws, and the list stops at that row. Every spell should still appear, with empty names grouped under their own header. The letter-header behaviour for other names should stay as it is.

When the list is sorted by name, the header-building loop in FragmentTabAllSpells takes the first character of the current spell's name and of the previous spell's name. It adds a separator when they differ, compared case-sensitively. An empty name gives an empty char array, so indexing [0] throws. The outer catch then returns only the rows built so far, and everything after the empty-named spell is silently dropped. I could add explicit length checks, but appending a single space before calling toCharArray is simpler. Any empty name then reads as ' ' and groups under a space header, while non-empty names keep their real first character, so existing grouping doesn't change.

The same unchecked pattern probably exists in the other tabs (Spellbook, Prepared, the SpellbookTab variants) and in SpellListAdapter.SortSpellByName. Those need the identical treatment, and their comments should be updated too. A test should feed a list that includes an empty name followed by named spells. It should check that all rows come back, that the empty name gets its own header, and that case still separates "a" from "A".